The test for a failed pickup with a reason does not exercise what a driver does. It loads the reason list straight from the view model, sets the delivery id and selected reason index by hand, and fires the submit action directly. So a broken "not picked up" screen, a wrong reason list for the parcel's state, or a bad link from the chosen reason to the submitted id would all pass. I want the test to go through the real screens, from parcel details to submission, and to confirm both the resulting status and which reason was recorded.

Today `failedPickupWithAReason` opens the app and then goes around the UI. It calls `vm.getOperationFailureReasonList("6")`, waits until `_OperationFailureReasonLists` holds four entries, assigns the global `idDelivery`, sets `selectedReasonIndex.value = 2`, and invokes `SubmitReasonAction(vm)()` inside `act("SubmitUnsuccessfulPickupbyDriver")`. It then checks only that the parcel's status becomes 19. Nothing checks that the sheet opens, that the reasons appear, or that tapping one sends the matching id. The test just trusts that index 2 in that list is the reason the screen would send.

I'll drive the flow by visible text. I set parcel 3000000001 to status 15 first, so it counts as at the store and every kind of problem is offered. Then I open its details, tap the "عدم جمع آوری" entry (matched as a substring), choose "مشکل فروشگاه یا بسته", press "ادامه", pick "بسته آماده تحویل نبود", and tap "ثبت" inside the same `act` block so the expected call is still awaited. Besides status 19, I assert that the stored `reasonId` is 2. That check ties the tapped reason to the submitted value, which the old test never did.

Clicking needs care because the main clock is driven by hand and the reason list loads asynchronously. Each tap should first wait, using the existing `until` loop that advances time by 50 ms per check, until a node with the text exists, then click the first match. A label can appear more than once on screen, so taking the first match avoids an ambiguity failure. I'll put this in a small private helper beside `shown`. After this, `SubmitReasonAction` and `selectedReasonIndex` are no longer used here, so their imports go.

Going through the UI also depends on the `NotPickup` composable. Its row button and its submit button are given `content = NotPickupRowContent(showDialog, dispatchViewModel)` and `content = NotPickupSubmitContent(dispatchViewModel)`, which call those functions in `NotPickup`'s own body. I'll wrap each in a content lambda that calls the function there and invokes the result with the button scope. That way the content is built inside the button, which is probably what lets taps on these buttons behave reliably in the test. This still needs confirming when the test runs. The test then pins three things: the reason list offered for a status-15 parcel, the two-step choice down to a specific reason, and that submitting records status 19 and reason 2.